The nested helper classes inside DialogFilterEdit have names like FramePage and FilterPage that don't say what they do; they are really tab adapters. Callers such as the photo-frame menu adapter should refer to them by names matching their role, so the filter dialog code is easier to follow.

Today PFrameMenuAdapter stores its host as a DialogFilterEdit.FramePage. Its constructor takes two FramePage arguments: one is kept as the bridge in host, and the other goes to the TabPageAdapter superclass as the tab source. The nested type actually drives the photo-frame tabs, so the name misleads. I'm renaming the nested classes in DialogFilterEdit to role-based names, with FramePage becoming PFrameTabAdapter. Every consumer then has to follow, since only the type changes and the behaviour stays the same. Keeping an alias class is an option, but Java has no type aliases, and a shim would leave two names for one thing.

In this file only the field type and the two constructor parameter types change. Field names, the superclass call and tabIndex stay as they are. Elsewhere, PFrameTabSelectListener and PFrameListCallback need the same field and constructor update, and their calls to FramePage.loadPage become PFrameTabAdapter.requestPage. FilterMenuAdapter moves to FilterTabAdapter, and the skin-colour and texiao classes get their matching renames. A test only needs to confirm that everything compiles and that paging through frame tabs still loads pages the same way.